The page framework under com.norvania.dpaysdk.page has been reworked. The separate task-runner class and several helpers this page relies on (getting the hosting activity, flagging a bad input field) no longer exist under their old names. As a result, the bind-mail page no longer compiles. It needs to build against the framework as it is now and behave exactly as before: same mode detection from the intent action, same input checks and error messages, and a single background task reused across submits. The other pages that use the same framework pieces need the same treatment.

Today onPageCreate reads the intent action through getPageActivity() and maps it to a mode, with 0 as the default. A null or unknown action leaves mode at 0. On the first valid submit, the click handler lazily builds a TaskRunner around taskCallback, registers it with registerTask, and then calls execute(null, false). Later submits reuse that runner. validateInput trims the e-mail and checks it for emptiness and then format. It reads the password only after the e-mail passes. Each failure is reported through showInputError with the relevant field and a resource key. None of these framework names resolve any more: the TaskRunner import, getPageActivity and showInputError all come from the page package, which now exposes the hosting activity, the error helper and the runner type under different names.

The fix is a rename, not a redesign. I call getActivity() for the intent. I switch the three error calls to shakeAndShowError with the same fields and keys. I construct the runner from the framework's com.norvania.dpaysdk.page.BasePage. That type name is unclear, and it collides with the activities.pages.BasePage this class extends and imports. So I write the runner's type fully qualified in both the field and the constructor call, rather than importing it, because Java has no import aliasing. Nothing about the lazy create-register-reuse pattern, the execute arguments, or the validation order changes. In particular, a failed e-mail check still leaves the previous password value untouched.

LoginPage, BindMailSimplePage and ModifyPasswordPage use the same removed names and need the same edits. LoginPage also needs its resume hook and page-push calls moved to the new names. A test should confirm three things. First, the page compiles. Second, an empty or malformed e-mail and an empty password each produce the expected resource key on the expected field. Third, repeated valid submits register exactly one runner. Whether the new error helper also animates the field still needs a look.